BaseInfoParser crashes with a NullPointerException whenever the server's response has no "data" array, or an empty one. Such responses should instead parse into a BaseInfo whose fields are empty strings, so the app stays up when the server returns sparse or empty data.

Right now the parser takes the "data" array with optJSONArray, which returns null when the key is missing. It then calls optJSONObject(0) on that result without any check. A missing array therefore throws at once. An empty array gives back a null typeJobj, and the first optString call on it throws. Every later field already reads through optString, so a present but sparse object is handled fine. The failure is limited to those two lookups.

I prefer to fall back to an empty JSONObject over returning early with null, or over wrapping each setter. With an empty object, every optString call returns an empty string, and the caller still gets a BaseInfo with the same shape as it does today. Callers probably don't expect null from this parser, but that is worth a quick check.

Tests should cover three cases: "data" absent, "data" as an empty array, and "data" whose first element is not an object. Each should produce a BaseInfo with empty-string fields such as mBirthday. The top-level jobj can still be null if the earlier JSON parse failed and was only logged. That case needs a look separately.